On the subordinate daily plan screen, paging while scrolling is off. Each next-page request sends a "start" offset based on how many rows the list holds. That count includes the filler rows the screen inserts between entries. So the offset gets ahead of the server's real position, and plan items are skipped as the user scrolls. Every item the server has should load exactly once, in order.

Right now requestData sends "start" as data.size(). The comment beside it admits that this count includes the inserted filler rows. handData probably adds those rows, perhaps grouping headers, next to the real DepartDailyPlan items. Once they are in, data.size() grows faster than the number of server records used. Each later request asks for an offset past rows never fetched, and those rows are lost. Subtracting filler rows from data.size() would tie the offset to how handData builds the list. I'd rather keep a separate counter, fetchedCount, of the records the server has actually returned.

I increase fetchedCount by arr.length() right after handData runs, in the same success branch that sets allFetched. I use the raw array length, not the size of the parsed list, so any entries the parser drops still move the offset forward. The counter starts at 0, so the first request sends start 0, as data.size() did for an empty list. If the screen ever clears data for a refresh, fetchedCount must be reset at that point too; I still need to check whether such a path exists. A test should mock a response that triggers filler rows and check that the second request's "start" equals the number of records returned, not the row count.